The location manager in our qlibrary location package refers to several types with unclear names that have nothing to do with location: BadgeConfiguration, ImageLoader2, AiquaEvents, AuthModule and ShopSectionMapper. The code is hard to read and maintain, and probably does not build against the Play Services location library it actually relies on. I want it written directly against Google Play Services location with the same behaviour: connecting, the settings check, fused updates and geocoding. Callers that register their own update listener should pass a standard com.google.android.gms.location.LocationListener.

Right now QLocationManager implements BadgeConfiguration.ConnectionListener, BadgeConfiguration.ConnectionFailedListener, AiquaEvents and AuthModule. buildGoogleApiClient creates a BadgeConfiguration.Builder, registers this through addConnectionListener and addConnectionFailedListener, and adds ImageLoader2.locationApi. checkLocationSettings goes through ImageLoader2.settingsApi. The first connection seeds mCurrentLocation from ImageLoader2.fusedLocationApi.getLastLocation. Both pairs of start and stop update methods call ImageLoader2.fusedLocationApi and attach anonymous AuthModule callbacks. Those callbacks take a ShopSectionMapper and cast it to Status, and the class's own onResult casts its argument to LocationSettingsResult.

Those casts are the giveaway. They only make sense if ShopSectionMapper is the Play Services Result, BadgeConfiguration is GoogleApiClient, AuthModule is ResultCallback, AiquaEvents is the fused LocationListener, and ImageLoader2's fields are the LocationServices entry points. The names say nothing about those roles, so anyone reading the class has to reconstruct the mapping. Whether these types even resolve in the build still needs a look. The field is already named mGoogleApiClient, and the method is already named buildGoogleApiClient, which shows what was meant.

My plan is to replace each type with its real Play Services counterpart. That means GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, the builder's addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), and LocationServices.SettingsApi and LocationServices.FusedLocationApi for the calls. I'll keep ResultCallback raw and onResult(Result) with the existing casts, not move to the generic ResultCallback<LocationSettingsResult>. The generic form would be cleaner, but it changes the override shape in the class and in all four anonymous callbacks. The current dispatch, an onResult(Result) that forwards to a typed overload, already works, and this change should rename types, not restructure the class. I'll also fix the javadoc that refers to onResult(ShopSectionMapper).

Behaviour has to stay exactly the same. getLastLocation may still return null, and only the first connection seeds the fix. Geocoding starts only when no address or geometry is stored in LocationPreferenceManager. Both stop methods stay guarded by a null check and isConnected. The overloads that take an external listener still route updates to that listener rather than this, so mCurrentLocation is left alone. Removal only works if the caller passes the same listener instance it registered with. Swapping the parameter type to Google's LocationListener keeps that contract unchanged.

The public signatures startLocationUpdates(listener) and stopLocationUpdates(listener) change type, so callers must follow. LocationHelper's internalListener, stopUpdatesFor and getListener move from LocationUpdateListener to com.google.android.gms.location.LocationListener, and its onLocationChanged forwarding stays the same. Any other class that implements the old listener interface or hands one to these methods needs checking too. The module's dependency on play-services-location probably needs confirming as well. The unrelated edits landing alongside this (the binding field renames, the preference accessor names, the Rx await helper) are separate cleanups in the same spirit.

A test should pin down a few things. First, the client is built with this registered for connection callbacks and connection failures. Second, a settings result passed to onResult(Result) reaches the LocationSettingsResult handling. Third, updates delivered to an external listener leave mCurrentLocation untouched. Fourth, stopLocationUpdates(listener) removes exactly the listener it is given and does nothing when the client is null or disconnected. Play Services is awkward to exercise directly, so these probably need a fake or mocked client. At the very least, the module and LocationHelper must compile against the real types.